The MRAID property classes each repeat the same UTF-8 URL-encoding with its exception handling, and the same JSON string escaping of backslashes and quotes. Those copies can drift apart. The encoding and escaping should live in one place so every property type behaves the same way.

Right now SimpleMraidProperty and SimpleMraidProperty2 each call URLEncoder.encode with "UTF-8" inside their own toGet. Each wraps UnsupportedEncodingException in an IllegalStateException. Each toJson also escapes backslashes first and then double quotes. Both classes already extend MraidBaseProperty, so I'm putting two package-private static helpers there, urlEncode and escapeJson. Static package-private helpers keep the subclass API the same and add nothing public. A separate utility class would be another file for two one-liners. The replacement order stays backslash first, so escaped quotes aren't escaped twice.

Null handling stays with the callers. SimpleMraidProperty still writes a null value as literal null in both forms, and its toGet becomes a ternary. SimpleMraidProperty2 never checked for null, so that stays as is. Both subclasses drop their now-unused imports. Tests should pin down the output for values containing spaces, quotes, backslashes and non-ASCII text, and a null value in SimpleMraidProperty.